VideoPlayerFragmentMembersInjector still imports LocalDatabase from the old `db` package and implements the unclear `d8.a_2` interface. Like the other injectors in the app, it should use the consolidated `storage.LocalDatabase` and the standard Dagger `MembersInjector`, so the injectors are consistent and build against the same types.

Right now VideoPlayerFragmentMembersInjector imports `db.LocalDatabase` and declares `implements d8.a_2<VideoPlayerFragment>`. Its static setters, such as injectFieldT, just assign each argument to a fragment field, and a null stays null. The other injectors are moving to one database package, `storage.LocalDatabase`, and to `dagger.MembersInjector`. They come from several places: `db`, `database`, `data`, and interfaces named `d8.a_2`, `injector.MembersInjector`, `inject.MembersInjector` and `members.MembersInjector`. If this file keeps `db.LocalDatabase`, it refers to a different type from the one the rest of the graph provides, and `d8.a_2` is an interface whose meaning is unclear.

The fix here is two line changes: switch the import and the implemented interface. No setter bodies change. I still need to check whether VideoPlayerFragment's own field is declared with the `storage` type, and whether VideoPlayerComponentImpl still compiles. `dagger.MembersInjector` may require an instance `injectMembers` method, and I need to confirm this class provides one. A compile of the whole module is the real test, along with a check that injection still fills the fragment's fields.